The local in TheatreTabAdapter's bind is called mTvTitle, and the m prefix suggests a member field when it is only a local. Other adapters also carry leftover names, such as novel adapters naming a NovStory dramaBean. I want locals to say plainly what they hold, with behavior kept exactly the same.

Right now the bind method in TheatreTabAdapter sets the title text and shows img_xhx according to isSelected(). It then fetches tv_title into a local named mTvTitle. A selected tab gets 18sp and #FF8F1F, and any other tab gets 16sp and #4C4C4C. Both branches set size and color, so a recycled tab never keeps the selected style. The only problem is the m prefix, which is the member-field convention and makes readers look for a field that does not exist. I'm renaming the local to tvTitle so it matches the view id. I'm not promoting it to a field, because that would share state across holders, which is wrong for a recycled view.

The same sweep renames dramaBean to story in NovelHistoryAdapter and NovelFavorateAdapter. Other adapters probably need the same check. This is a pure rename, so there is no new behavior for a test to cover. The checks are that it compiles and that tabs still show the same sizes and colors after scrolling.